The beginner ad detail screen crashes in two cases. It crashes when it opens without a usable URL, either because the extra is missing or because the result is not 1. It also crashes when a download link is tapped on a device with no app that can handle it. The screen should stay open in both cases instead of crashing the app.

In onCreate, strURL comes from getIntentValue and stays null when the extra is missing or res is not 1. It goes straight into loadData2WebView, which calls startsWith on it, so opening the screen without a valid URL gives a NullPointerException. I could add a null check inside loadData2WebView. Instead I substitute an empty string at the call site, so the existing logic runs unchanged and the user sees empty text. I still need to check that loadData2WebView handles "" sensibly and that showAdRequest does not also depend on a non-null strURL.

The download listener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls context.startActivity. If nothing can resolve the intent, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception, print the stack trace, and open nothing. That needs the ActivityNotFoundException import. Tests should cover launching with no extra and with res other than 1 without a crash, and a download with no handler app without a crash.